AuthCallback, the SSO callback shared by close-account and sign-up, reaches its listener by casting to two activity-specific callback classes with unusual $-laden names. It also calls SsoServiceImpl through an odd accessor name. This ties a generic auth helper to the launcher and settings screens and probably keeps the file from building. The callback should talk to its listener through the plain SsoCallback contract and the ordinary header-update method.

Today AuthCallback switches on its kind. Kind 0 logs "Close account success" under the "Close account" tag and calls onSuccess(Boolean.TRUE) after casting yearFormat to ZDSettingsActivity$closeAccount$1$1. Any other kind first calls SsoServiceImpl.access$updateMdmHeaders(extraSource, info), then casts yearFormat to ZDLauncherActivity$openSignUpFlow$1 and reports success. On the error path it assigns that same cast to an SsoCallback local. Each cast only reaches onSuccess or the SsoCallback type, so the concrete classes add nothing. I'm not sure those $-named classes or the accessor resolve as ordinary source at all.

I'll drop both imports and the casts, call this.yearFormat.onSuccess directly, and use SsoServiceImpl.updateMdmHeaders. For this to compile, yearFormat has to be typed as SsoCallback or a subtype. I still need to check its declaration and make sure updateMdmHeaders is reachable from here. Once the casts are gone, a kind and callback that don't match no longer fail with a cast error. The class comment about the cast probably needs rewording. Tests should check three things. Kind 0 calls onSuccess(TRUE) exactly once. Sign-up updates the headers from info before onSuccess. A null error still maps to -1, which leads to GeneralAuthError.